When the client runs on its own, the playtime packets never work. The player and admin data sent from the server do not open the rewards or admin screens, and Claim or Save cannot send anything back. The client should handle these packets whether or not the server-side setup has run.

Right now `onInitializeClient` goes straight to `ClientPlayNetworking.registerGlobalReceiver` for `PlaytimePlayerDataPayload.ID` and the admin data payload. It relies on the payload types having been registered somewhere else first. In a client-only launch nothing has registered them, so the receivers and the claim and admin save sends have no codec behind them. That is probably why the screens never open. The fix is to call the shared packet registration at the very start of client init, before any receiver is hooked up. I prefer that to registering each type again inline, because both sides then share one list of payloads.

I still need to check what happens when the common initializer also registers the types in the same process, since registering a type twice may throw. The registration should tolerate that or guard against it. Tests should pin down three things in a client-only run. Receiving `zentavik:player_data` opens `PlaytimePlayerScreen` once and a second receive refreshes it in place. Claim sends `PlaytimeClaimPayload`. Admin data opens `PlaytimeAdminScreen` and Save sends the config.